The vehicle-config DAO implementation refers to its Room and SQLite types and calls through short, unclear names such as j_2, c_2, p_2, m_2, f_2, and methods like z, M, m and o. This makes the file hard to read and review. It is also out of step with other DAOs in the project that already use the standard Room API names. The class should use the real Room and SQLite support API names so it reads clearly and builds against the library like its siblings. Inserts, queries, deletes and updates must behave exactly as they do today.

Right now IVehicleConfigDao_Impl holds a j_2 database handle, a c_2<VehicleConfigTable> insertion adapter and two p_2 prepared statements. Its bind method calls z, M and m on an f_2 statement. Queries are built with m_2.j(str, n) and run through n0.c_2.b(db, query, false, null), and column positions come from b_2.b(cursor, name). The delete and update paths call o() and return its int. None of these names say what they are, and DPDao_Impl already imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement directly. I want this DAO to use the same vocabulary.

The mapping follows from how each name is used. j_2 is what the constructor receives and what assertNotSuspendingTransaction and beginTransaction are called on, so it is RoomDatabase. c_2 has createQuery and a typed bind, so it is EntityInsertionAdapter. p_2 has createQuery and acquire, so it is SharedSQLiteStatement. m_2.j takes SQL plus an argument count, so it is RoomSQLiteQuery.acquire.

On the statement side, f_2 is SupportSQLiteStatement. z takes the int from getIndex, so it is bindLong. M takes only a position, so it is bindNull. m takes a position and a string, so it is bindString. o returns the affected row count inside a transaction, so it is executeUpdateDelete.

For the cursor helpers, b_2.b becomes CursorUtil.getColumnIndexOrThrow. That variant fits because the class comment insists that column names match the schema exactly, and a missing column should fail loudly. n0.c_2.b becomes DBUtil.query. I keep that call fully qualified as androidx.room.util.DBUtil, which matches how the old call was written and keeps the import block small. An import would work just as well.

I am not adding wrappers or aliases that keep the old short names. That would keep the unreadable layer that is the whole problem. I am also not changing any logic while renaming, because the point is that behaviour stays identical.

Everything semantic must carry over untouched. That covers the INSERT OR ABORT text with nullif(?, 0) on index, and bind positions 1 to 17 in the column order of that INSERT. fileStatus still lands in the status column. The per-field null branches still choose bindNull over bindString. The DELETE by SWVersion stays, and so does the update whose placeholder 1 is the status and placeholder 2 is the version. count(SWVersion) still skips NULL versions. The begin, setTransactionSuccessful and endTransaction sequence stays, with the statement released in finally. getConfigDetails still returns null when no row matches, and the list query still returns an empty list for an empty table.

The same rename is happening in FotaDao_Impl and in VehicleConfigDB_Impl, where the open helper, delegate and SQL execution get their real names. VehicleConfigDB_Impl probably constructs this DAO, so its argument has to be a RoomDatabase now, and I need to check that call site. Any other code that still refers to the short names would stop compiling and needs a look too.

A test should pin down several things. It should insert a VehicleConfigTable with some null string fields and an index of 0, then read it back through getConfigDetails and the list query, checking each field and that the index was assigned. It should check that deleteRecord and updateFileStatus return the number of rows sharing a version, and that updateFileStatus writes to status and not to the version. It should check that the count ignores rows with a NULL SWVersion, that getConfigDetails returns null for an unknown version, and that the list query returns an empty list on an empty table.